In the expand action of the playlist manager, the local variable that holds the current playlist's id is named `tx`. The name looks like a transaction handle and does not say what it holds. Readers of the error broadcasts in the expand path cannot tell at a glance which id they carry. Please give it a clear name. Behaviour must stay exactly the same.

In the expand branch, the code declares a string `tx` before checking whether `getCurrentPlaylist()` returned anything. It sets `tx` to `playlist.id` only when a playlist exists. The comment above the declaration says it sits outside the branches so that every error broadcast carries the id of the playlist being expanded. `tx` is then passed as the second argument to `broadcastError(null, tx)` in three places: the cancelled branch, the failure branch when nothing was expanded, and the outer branch when there is no playlist, where it is still null. The name says nothing about any of this and contradicts the comment next to it. Sibling classes already use `playlistId` or `currentPlaylistId` for the same value.

I'll rename it to `playlistId` and keep the declaration where it is. Moving it into the `if` block would leave the no-playlist error path without a variable to pass, and that path must still send null. The rename has to reach all three broadcast calls so none is left pointing at the old name. The compiler will catch any I miss. Nothing else changes, so the existing expand tests should still pass as they are. Any test should check that a cancelled or failed expand still broadcasts the playlist's id, and that having no playlist still broadcasts null.